The billing error screen's view model does not fit the MVI base class. Its type parameters are in the wrong order and it references result and effect types that do not match this screen. Its constructor uses a parameter name and a state field that do not exist. The billing error screen should build and start from the passed-in billing error.

BillingErrorViewModel currently extends MviViewModel with the parameters ordered as result, state, effect, and it passes ContentViewEffect as the effect. It also supplies initialValue and constructs BillingErrorViewState with a contentState argument. The state class only declares billingError, so that constructor call cannot compile. The type order and the initialValue name probably differ from what MviViewModel declares as well, but I still need to check its signature. The screen has no effects, which matches the view delegate taking Nothing. So the fix is to put the state first, the result second and Nothing for effects, and to pass initialState built from billingError.

ContentViewResult lives in the unnamed package, so it needs an explicit import. The state class now implements ViewState, and the delegate is moving to a three-parameter ViewDelegate with a StateWatcher. Those changes need to line up with this class. A test should confirm that a fresh view model's state equals BillingErrorViewState holding the args' billingError, and that releaseCompletable reaches the base class unchanged.